The accessor `getUser_2()` on `AppController`, used across the app and tests to read the stored logged-in user, has an unclear name. It should say what it returns, the user saved for the current session, so callers read naturally and new code picks the right method.

Every place that needs the current user's id, encode key or subscription calls `AppController.getInstance().getUser_2()`. That includes the auth post helper, the exhibitor, visitor, request and connection adapters, the feeds and comment screens, and the tests. Nothing in the name says this is the user persisted through `saveUser`. The tests make that pairing plain: they fetch the user, mutate it, then call `saveUser` and refresh. I'm renaming the accessor to `getSavedUser()` so it mirrors `saveUser`. Behaviour is meant to stay identical. This is purely a rename.

I rename the method rather than add an alias, because keeping both would leave two names for the same thing. So every call site has to move, including test files like the speaker subscription tests and the login gate and profile tests. The project must compile with no remaining `getUser_2` references, which I still need to grep for across the project. Local variables such as `user_2` in `VisitorListAdapter` can stay for now. The existing tests already pin down the behaviour: saving the user and reading it back returns the same data.